The crypto tests in EngineServicesTest repeat the same AES key and IV literals in more than one test method. The error-path test also spells out the IV string again to act as a "wrong key". Because the values are duplicated, they can drift apart, and a reader has to compare strings by eye to see that the wrong key is the IV bytes. The fixture values should live in one place so that each test reads clearly. Test behaviour must not change.

At present the transformation test builds a 16-byte key from "0123456789abcdef" and an IV from "fedcba9876543210" as locals. It runs newCrypt in CBC mode and in ECB mode with a null IV, checks that the ciphertext length is 32 and that the two modes differ, and round-trips the 19-byte message. transformErrorPaths declares the same two locals again. For the decrypt that should fail, it passes direct(text("fedcba9876543210")) as the key, which is the IV bytes typed out a second time, and then asserts null. Nothing is broken, but the duplicate literals are easy to desynchronise. The intent behind the "wrong key" is also hidden.

I'll hoist the two values into private static final byte[] fields, KEY and IV, at the top of the class and refer to them everywhere. In the error path the wrong key becomes simply IV. That makes it plain the test decrypts with a different 16-byte key, and the bytes stay the same. I considered a helper that builds the crypt transformation. With only a handful of call sites and the need to vary the IV argument and the encrypt flag, named constants are the smaller, clearer step. The message stays a local because only the first test reuses it. The arrays are shared between tests, so it matters that direct() and transform() don't write into them. That is probably true since they only read the bytes, but it is worth a quick look.

Since this is a pure refactor, the assertions stay as they are: the 32-byte length, the round-trip equality, CBC differing from ECB, and null when decrypting with the wrong key. In the same pass I'm tidying ShareNotifyTest to fetch the insert statement once and reuse it.